Code outside TrimmerView cannot reach its drawing resources: the primary and secondary colours, the left and right pointer drawables, the frame drawable, and the stroke and pointer paints. Other code that draws the same trimmer visuals, or inspects how the view is styled, probably needs them. These values should be readable from outside the view. Layout and sizing values should stay internal.

Today TrimmerView keeps primaryColor, secondaryColor, rightPointer, leftPointer, frameDrawable, strokePaint and pointerPaint private. Each is set once, in the constructor or an apply block, from resources or fixed colours. I only need to drop the private modifier on those seven properties. They stay val, so callers can read them but cannot reassign the reference. Paint and Drawable are mutable objects, though, so a caller could still change strokePaint's colour or a drawable's bounds. I accept that, because the goal is to share these objects directly rather than copies. The alternatives are getter functions or passing the values into whatever needs them. Both add surface for no gain, because Kotlin vals already give read-only access.

I leave leftPadding, pointerWidth, verticalOffset, barHeight, whitePaint and the dim fill paint private, since nothing yet asks for them. The callers that will read these properties still need a look, and they probably move along with this. There is no behaviour to test beyond compilation: the view should draw exactly as before.